The search task reads each chapter file through an unclear helper, i6.j.h with C7.a_2.a, so nobody can tell from the code what encoding the text is decoded with. It should visibly read the file as UTF-8 text, in the same readable style the rest of the codebase is moving to.

In SearchFilesTask, each file from the filtered set is loaded with i6.j.h(file, C7.a_2.a) before the HTML tags become spaces and the whitespace is collapsed. The name of that helper doesn't say whether it reads the whole file or which charset C7.a_2.a stands for. Its call shape, a file plus a charset that comes back as a string, matches Kotlin's FilesKt.readText with Charsets.UTF_8. The bookmark and stats code is being moved to that same pair, so I'm using it here too for consistency, and I'm not adding a private wrapper.

This should be a pure readability change. Before I count on that, I still need to check that C7.a_2.a really is UTF-8 and that i6.j.h reads the whole file. The search logic around the read doesn't change. I'll add imports for kotlin.text.Charsets and kotlin.io.FilesKt. A test should search a file that holds non-ASCII words split by tags, and check that the matches come out the same as they do today.